The parameter names on some shared UI model classes now say what each value is for, but `UtilsRepository` still builds those models with the old names. It passes `id`, `categoryName` and `tag` to the category spinner item, and bare `start`/`end`/`bottom` to `Margins`, so it no longer compiles. Update the repository so the category spinner and the divider models build again with the same values as before. Visible behaviour must not change.

`UtilsRepository` builds a few view models for the UI. `getCategorySpinnerItem` takes a `SectionCategory`, gets its localized name from `resources`, and builds a `CategorySpinnerItemModel` with the category as `id` and the same string as both `categoryName` and `tag`. The two divider builders build `Margins` with named `start`, `end` and, in the position-based one, `bottom`, all set to `R.dimen.margin_large`. The model classes have probably been renamed elsewhere: the spinner model now takes `category`, `selectedText` and `dropdownItemText`, and `Margins` takes `marginStart`, `marginEnd` and `marginBottom`. The call sites here have to match.

This is a mechanical rename, so each value goes to the renamed parameter that means the same thing. The localized name feeds both `selectedText` and `dropdownItemText`, just as it fed both `categoryName` and `tag` before, so the text the spinner shows stays the same. I keep named arguments instead of positional ones so that the parameter order can change later without quietly swapping margins. The bottom margin is still set only in the position-based divider. In the same edit, `resources.getAssets()` in `getObleraClientId` and `getObleraWebClientId` becomes the Kotlin property `resources.assets`. That is a style change only, and the config file reading stays as it is.

Other callers of these constructors, such as adapters or view holders that read `id`, `categoryName`, `tag`, `start` or `end`, probably need the same update. A search should find them. For tests, I'd check that `getCategorySpinnerItem` returns the given category with the localized name in both text fields. I'd also check that the divider margins equal the large-margin dimension on the expected sides.